The start runner's "click", "swipe" and field commands act on the first view on screen whose id name or label matches, even when that view is the wrong kind. When a plain text with the same words comes before the real button, "click" lands on the text. When a swipe or field name first matches something that is not a pager or an edit field, the step fails even though a suitable view is on screen. Each command should reach the view it is meant for. A click on something that takes no tap should be reported, not silently ignored.

Today `find` walks the view tree depth first, skipping views that are not `onScreen`. It returns the first view whose `idName` equals the name, or, for a `TextView`, whose hint (for fields) or text equals it. Each caller then decides what to do with that single result. "swipe" throws "no pager" if the result is not a `ViewPager`. The field branch throws "no field" if it is not an `EditText`. "click" hands the result to `tap`, which climbs the parents until it meets a view that is clickable or has click listeners, or a child of an `AdapterView`. If it reaches the root first, it calls `performClick` on the original view.

The problem is that matching and wanting are decided in two separate places. Whatever matches first wins, so a heading, a label inside a list row, or a non-field view sharing an id name can hide the view the step actually means. For swipe and fields the step then fails outright. For clicks, a text earlier in the tree gets "tapped" through its row or some parent, and the button that carries the same words is never reached. The fallback in `tap` makes this worse: it calls `performClick` on a view that takes no tap, which usually does nothing and says nothing.

I want to pass what is wanted into the search. `find` takes a `Predicate<View>`. A view is returned only if its name matches and the predicate accepts it, and the search keeps going into children otherwise. Swipe asks for `instanceof ViewPager`, and fields ask for `instanceof EditText`. The existing error messages stay, now thrown when `find` returns null. I also fold the label check into the same condition and loop over children with a single guarded for-loop, so matching order stays depth first as before.

For clicks I split `tap` into two parts. A new `tapped` returns what a finger on a view would hit: the view itself, or the nearest ancestor that is clickable, has listeners, or sits directly in an `AdapterView`. It returns null if nothing qualifies. The click step first looks for a match that takes a tap itself (`tapped(shown) == shown`). Failing that, it looks for a match that something around it takes (`tapped(shown) != null`). Only if nothing matches at all does it throw "no view". I considered ranking all matches in one pass, but two ordered searches with predicates are simpler and keep "first on screen" meaning the same thing within each tier. `tap` then either calls `performClick`, performs an item click through the parent list, or prints "(nothing there takes a tap)" when given null or an untappable view. That is the case where a match exists but nothing about it takes a tap, and it replaces the old silent `performClick` fallback.

There are some edge cases. A list row that is itself clickable is handled by `performClick` before the adapter path, which is the same order as before. A row whose parent is an `AdapterView` is cast safely, because `tapped` only returns such a view when the other checks fail. The parent walk stops when a parent is not a `View`, so it should never do an unchecked cast. After the rewrite, `ViewParent` is probably no longer used in `tap`, so the import needs a look.

Tests should cover a few screens. One has a plain text reading "Save" placed before a "Save" button, and "click" should fire the button. One has a name matching a non-pager before a `ViewPager` with the same id, and "swipe" should advance the pager. One has a field hint shared with an earlier non-edit view, and the text should go into the `EditText`. Another checks that clicking a list row label triggers the item click. Finally, clicking a matching view with nothing tappable should print the message and not throw.